The Bark UI components accept many different names for the same parameter. A heading can be passed as title or headline, an explanation as body, supportingText, hint, sub and several others, and an action as actionLabel, primary, cta and more. Each screen picks whichever name it likes, so call sites read inconsistently and every component has to carry a chain of fallbacks. Each component should have one name per parameter. For alerts and empty states that means title, body, actionLabel and onAction. Every screen, including the notifications screen, should use those names.

Right now BarkAlert and BarkEmptyState each take a dozen or more optional aliases. Inside they merge them with elvis chains into local values: the heading, the explanation, the picture and the action. The documentation comments even list the synonyms different screens use. The notifications screen passes headline, supportingText, primaryActionLabel and onPrimaryAction to BarkAlert, and headline and supportingText to BarkEmptyState. It also calls BarkLinkButton with title and systemImage, and BarkMoney with money. Other screens use sub, primary, hint and leadingIcon in the same spirit.

The root problem is that the component signatures grew aliases to absorb whatever each screen wrote. I could keep the aliases and mark them deprecated, but that keeps the fallback chains and the ambiguity about which argument wins when two are given. Cutting each component down to one set of names makes the signature the single rule. It also means any leftover alias fails to compile, which is what I want. For BarkAlert the names are title, body, actionLabel and onAction. For BarkEmptyState they are title, body, art, icon, actionLabel and onAction. The notifications screen moves to text and icon for BarkLinkButton and value for BarkMoney. On that screen this only swaps names; the strings, tone and the isLive condition stay as they are. I have to keep the rule that the action renders only when both the label and the callback are non-null.

Every caller of the old aliases has to move at the same time. That includes the video capture and assistant screens, which also use BarkTextField's placeholder and BarkButton's icon, and the component tests that still use label, blockedReason and money. The tests should pin the canonical names. Pressing a BarkButton that has a disabledReason should report that reason through onBlocked and not fire onClick. BarkMoney with value should keep formatting Known, Unknown and ZeroByRule amounts as before.